The arcane terminal part indexes its 16-slot arcane inventory with bare numbers wherever it touches the crafting grid, the crystal slots or the wand slot: 9 for the grid size and the first crystal, 15 for the wand, and 6 for the primal count. The same layout (0..8 grid, 9..14 one crystal per primal, 15 wand) is also hard-coded in the terminal menu and the crystal refill logic. Nothing ties these copies together, so changing the layout means hunting down every literal. The layout should be defined in one place and every user should read it from there, with behaviour left unchanged.

The part handles the arcane inventory in several places: the crystal auto-fill loop in the player path, the grid snapshot and the grid comparison, the scans that count and consume crystals, the crafting input view's ingredient count, stacked contents and wand accessor, and the reservation that copies the wand, checks it, takes one item from each non-empty cell and writes the wand back. Each of these uses its own literal. The grid loops run to 9. The crystal loops run from 9 to below 15. The refill loop runs 6 times starting at 9. The wand is read and written at 15. The remainder loop starts queuing at index 9, meaning entries past the grid. All of these agree only because someone typed the same numbers each time.

The real problem is the coupling. The menu, the refill helper and this part all encode one layout, and nothing in the code enforces that they match. A comment here even spells out that slots 9 to 14 map to TTAspects.PRIMALS in order, which is knowledge that belongs in one named definition. I'll reference the block entity, BlockEntityArcaneTerminal, which owns the inventory, through the names GRID_SIZE, CRYSTAL_START, CRYSTAL_COUNT and WAND_SLOT. The menu and ArcaneCrystalRefill will use the same names, so all three read from one source.

One alternative is a private constant set inside this part. That would only move the duplication around. Another is to derive the bounds from the inventory's size, but that cannot tell me where the crystals end and the wand begins. Keeping the names on the block entity puts the definition next to the storage it describes.

The bounds need care. The crystal scans in availableCrystals and consumeCrystals currently stop before 15, which is the wand slot. I'll express that as "below WAND_SLOT" rather than CRYSTAL_START plus CRYSTAL_COUNT. It keeps the existing "stop before the wand" meaning, and the menu loop does the same. The refill loop uses CRYSTAL_COUNT iterations with CRYSTAL_START + index, which still pairs each slot with TTAspects.PRIMALS.get(index). For the behaviour to be identical, these constants must hold 9, 9, 6 and 15, and CRYSTAL_START + CRYSTAL_COUNT must equal WAND_SLOT. That relationship is worth checking where the constants are defined. The remainder loop starting at GRID_SIZE keeps its meaning: anything past the grid cells goes to the player. gridMatches still rejects lists whose size is not the grid size.

Other places still need a look. The menu's arcaneState indices get named too, and the pattern encoder and infusion job are getting similar treatment. Comments in this file that still say "nine grid cells" and "all 16 slots" remain true but now describe the constants. Any literal 9 or 15 I miss in this class would silently diverge later, so I'll search the file for the remaining bare numbers.

For tests, this should be a pure refactor, so the focus is on pinning behaviour. A round trip should check that a full grid snapshot matches itself and that a list of any other size fails to match. Crystals in slots CRYSTAL_START through WAND_SLOT − 1 should be counted and consumed, while an item in the wand slot is never treated as a crystal. A successful reservation should leave the wand slot holding the consumption's wand and should queue remainders past the grid for the player. A static assertion that the crystal range ends exactly at the wand slot and that CRYSTAL_COUNT equals the number of primals would catch future layout drift.